The thanks-campaign search date list is read from shared preferences once, when the data source is constructed, and never again. Search dates registered afterward never show up. Subscribers should see the stored dates as they are at the moment they subscribe.

Right now `searchDateList` in `SharedPreferenceThanksCampaignDataSource` is a property initialized eagerly. It reads the "search_date" string set, drops entries that don't parse as longs, turns the rest into `Instant`s, logs them, and wraps the finished list in `Single.just`. Because that value is built at injection time, every subscriber gets the same frozen snapshot. A later `registerSearchAndRecipeViewDate` never shows up. I'll move the read into `Single.fromCallable` so the preference is read on each subscription. I'll keep it a property rather than make it a function, so callers don't change. The data store appears to have the same eager pattern, so I'm fixing it there the same way.

The parsing stays the same. Unparseable entries are still dropped, and order still follows the stored set, not time. One side effect is that the read now happens on whatever scheduler subscribes, which callers should probably check. A test should subscribe once, register a new date, subscribe again, and expect the new date in the second result.